Every screen tags its network request with a bare integer "what" id, such as 11002 for feedback, and then switches on that same literal in onSucceed. Nothing ties the two copies together, and nothing keeps ids unique across screens. The ids should come from one named, shared place so each pairing is readable and the two sides cannot drift apart.

Right now FeedbackActivity passes 11002 to HttpUtilManager.doPostData and matches `case 11002` in onSucceed. A comment is the only thing that keeps those two values equal. Other screens follow the same pattern: 12002 for school employment, 20004 for about-us, the 900xx ids for major selection and saving the voluntary, and so on. A typo or a clash between two screens would go unnoticed. The response would simply fall through the switch and the screen would show nothing.

UrlConfiger already holds the endpoint URLs, so I'll put a named id there beside each URL, such as FEEDBACK_WHAT, and have both the request and the case use it. The constants have to be compile-time `static final int`, or the switch cases won't compile. Their values should probably stay the same as today's literals so behavior doesn't change. Every activity that uses these ids has to move over together. A test should pin down that the ids are distinct and that each request still reaches its onSucceed branch.